Favorites that the web dashboard saves as JSON do not load back properly on the server side. A widget's health settings and its table (grid) settings come back empty, and so do a table's column definitions. The reason is that the server's widget objects expect different key names from the ones the dashboard files use. The server should read these favorite files with all widget settings intact and write them back in the same shape. Otherwise a table or health widget silently loses its configuration whenever the server reads or rewrites a favorite.

DashboardWidget is a plain Serializable bean that Gson fills directly from a favorite's JSON. Gson maps JSON keys to field names, not to getter names. The health widget sits in a field called healthWidgetDTO and the table widget in a field called tableWidget. Inside TableWidget, the column definitions sit in arrTableWidgetColumnDef. The dashboard's files carry these values under "healthWidget", "gridOptions" and "columnDefs". Because the keys and field names differ, Gson quietly skips those keys, and the fields stay null. Writing the object back then emits the server's own names, so the file drifts away from what the dashboard expects.

The simplest fix is to rename the fields so they match the file keys. That means healthWidget and gridOptions in DashboardWidget, and columnDefs in TableWidget. I could annotate the old fields instead, but the surrounding readers and writers use plain Gson instances, and the bean has no other mapping layer, so matching names keeps the model and the file format obviously in step. I keep the public accessors as they are: getHealthWidgetDTO, setHealthWidgetDTO, getTableWidget, setTableWidget and the arrTableWidgetColumnDef pair. That way no caller has to change, and only the backing fields move. I also update toString so the logged names match the fields.

This only helps if the reader reaches the right object. The favorite files wrap everything under a root "FavoriteJsonDTO". So readFavoriteJson has to parse the tree and deserialize that child, and writeFavoriteJson has to wrap its output the same way. The data request handler also needs to build a favorite when the client has none. It should use the requested name if one is given; when the name is null, empty or "undefined", it should fall back to the user's login favorite. PanelJsonInfo gains ordering by the widget's column so panels of a row can be sorted. The other DTO-suffixed field, fileImportWidgetDTO, still needs a look against the file format. Because these beans are also Java-Serializable, renaming fields changes their serialized form, so I should check whether anything persists them that way.

A test should take a favorite JSON wrapped in "FavoriteJsonDTO", with a widget carrying "healthWidget" and "gridOptions" whose "columnDefs" is non-empty. It should read the file with readFavoriteJson and assert that getHealthWidgetDTO, getTableWidget and getArrTableWidgetColumnDef all return populated values. It should then write the favorite back and confirm that the same keys and the root wrapper appear. A second case should check that a file missing these keys still loads, leaving the fields null rather than failing.